The live TV EPG result handler no longer lines up with the EPG fragment, its view model and the shared result-state types, so the purchase flow around the content package dialog cannot build or run. After a successful PIN check it should still look up the selected programme's content packages. A confirmed purchase should still buy with the admin PIN, close the package dialog and refresh the surrounding live TV screen. Errors should still appear as toasts or info dialogs. The purchase path must keep behaving as it does now, so pay-per-view on the live guide keeps working.

The handler watches several result streams from the EPG fragment's view model. When a PIN result succeeds, it reads the selected EPG's content id and asks for that content's packages with type 1. When the package list arrives, it builds a `ContentPackageDialog`. It passes the live name under "content_package_title" and the type under "content_package_type", then shows the dialog with the fragment as listener. For a purchase, it needs both a base id and an admin PIN before it buys. When a purchase completes, it dismisses the dialog and refreshes the live TV screen. Errors are cast to `String` and toasted, or shown in an info dialog.

The logic is fine, but the names it reaches for do not match the collaborators as they stand. On the view model, the selected programme is read through `epg`, the package lookup is `getContentPackages`, and the purchase is `buyPackage`, whose fourth argument is named `extraId`, not `payMethod`. The fragment exposes the activity's fragment manager through `getActivityFragmentManager()`. The reminder list fragment calls it the same way. Other code matches `ErrorResultState` without a star projection while keeping `SuccessResultState<*>`, which suggests the error state is not generic. The handler still writes `ErrorResultState<*>` in every branch, so all four need the same fix.

The refresh after a purchase needs more than a rename. The handler currently reaches the live screen through `currentFragment`. The EPG fragment sits inside `TvLiveFragment`, so I will use `requireParentFragment()` and call `onRefresh()` on it. I could have copied `ComponentResultHandler`, which goes through `requireActivity().supportFragmentManager` for the dialog. For the dialog, though, I prefer the fragment's own helper, which keeps this handler in step with the reminder fragment. For the refresh, the parent fragment is the real owner of the EPG screen. Going through the activity and its public `tvLiveFragment` field would tie this handler to `MainActivity` for no gain.

On edge cases, `requireParentFragment()` throws if the EPG fragment has no parent. The safe cast `as? TvLiveFragment` only covers a parent of a different type. I expect the fragment to always be hosted inside the live screen, but I should check that before relying on it. The named argument `extraId = 0` keeps the same value in the same position, so the call itself is unchanged. The guards stay as they are. A purchase needs both `baseId` and `adminPin` to be non-null, and the package lookup needs a non-null `contentId`.

This file also depends on the renamed view model members, the fragment's manager helper, and the result-state types, which are changing elsewhere in the same effort. I still need to confirm that `buyPackage` really names its parameter `extraId`. Otherwise the named argument will not compile.

For tests, I want a successful PIN response to trigger `getContentPackages` with the EPG's content id and type 1, and nothing when the id is null. A package list should show exactly one dialog titled with `epg?.liveName`. A successful purchase should dismiss the dialog and call `onRefresh` on the parent `TvLiveFragment`. A failed purchase should keep the dialog open. Error states should reach the toast or the info dialog.